The background loader in UserGuideEntryActivity calls Glide through short, opaque names: a target class `c`, callback methods named `a`, and a chain like `Glide.a(this).f().a(url)`. These names don't match Glide's documented API, so the code is hard to read and maintain, and it is out of step with other screens that are moving to the standard calls. The goal is for this loader to use Glide's public API names while keeping the same behavior: load the image as a bitmap, show the default_icon placeholder, and set it as the view background.

Right now loadBackground builds an anonymous `c<Bitmap>` target with two methods named `a`. One gets the loaded bitmap and sets it as the view's background, using setBackground on Jelly Bean and later and setBackgroundDrawable before that. The other is the clear callback and does nothing. The request is started with `Glide.a(this).f().a(url).a(R.drawable.default_icon).a(poolTarget)`. I read those calls as with, asBitmap, load, placeholder and into. I'm not certain of that, but it matches how the other files being migrated are changing, for example in UserGuideContentFragment and CoinsMallActivity. I'll map the target to CustomTarget, the methods to onResourceReady and onLoadCleared, and the transition parameter type to request.transition.Transition. The import changes the same way.

I'm keeping the empty onLoadCleared as it is. Filling it in would change behavior, and this task is only about naming. The existing comment already says the placeholder never reaches the view, so that stays accurate. The API-level branch stays untouched. I still need to confirm that the Glide dependency exposes CustomTarget, since it only exists in Glide 4.8 and later. A useful test loads a URL into a view and checks that the background becomes a BitmapDrawable of the loaded bitmap. A compile check across the project would catch any call sites still using the old names.